The series conversion helpers in SeriesDataConverter accept any ChartSeries, but they only work on the concrete ChartSeriesType. Several of them cast the argument straight away to reach the identity and the X and Y error-bar sources. Passing any other series implementation compiles but fails at run time with a ClassCastException, partway through an import or export. The signatures should state the real requirement so the compiler catches a wrong argument. Import and export results for series that already work must stay exactly the same.

Today every helper in this class takes a ChartSeries: populateSeries, exportSeries, applyTextContent, applyDataReference, the error-bar helpers, applyDataSourceValues, applyCachedValues and the export helpers down to exportNumRef. Inside, the code assumes a ChartSeriesType. exportSeries starts with ((ChartSeriesType) series).getIdentity(). applyXErrorBars and applyYErrorBars cast to reach getXErrBarsSource and getYErrBarsSource before checking for value type 0 and binding minus and plus values (5 and 4 for X, 7 and 6 for Y). So the declared type promises more than the code delivers, and an unexpected implementation only fails when one of those casts runs.

The fix is to narrow the parameter type to ChartSeriesType on every method that receives a series. Both paths already depend on the concrete type, and populateSeries reaches the error-bar helpers. Narrowing only the methods that cast would push the casts into their callers, so I change the whole chain and keep it consistent. The other methods call getChart, getDataPoints and getValueSource on the series. ChartSeriesType probably inherits these through ChartSeries, but I have to check that it exposes them before relying on it.

There are other ways to do this. I could add instanceof checks with a clearer exception, but that still fails at run time. I could also pull getIdentity and the error-bar sources up into the ChartSeries abstraction. That widens a shared type to serve one converter and touches every implementation. The code here already treats ChartSeriesType as the only real input, so stating that in the signatures is the smallest honest change.

Behaviour for valid inputs should not change. I leave the method bodies alone, including the now-redundant casts such as ((ChartSeriesType) series). They become no-op casts that can be cleaned up separately, which keeps this change focused on the types. The type codes, the precedence of the error-bar list over the single element, the null checks on the source, and the BaseException for a null elementBase in populateSeries all stay as they are. A null series is still not checked up front. That is the same as before and is unaffected by the type change.

The callers need updating. populateSeries, exportSeries and applyDataReference are declared public, although the class itself is package-private, so their callers probably sit in the same package. Each of them has to pass a ChartSeriesType. If a caller only holds a ChartSeries, it should do the cast once, where it knows what it has. I need to go through every call site in the package and look for any other implementation of ChartSeries reaching these paths. A site that cannot supply a ChartSeriesType is exactly a failure this change is meant to surface.

Compilation is the main guard here. For tests, I want a round trip that imports a series with populateSeries and writes it back with exportSeries. The test should cover a cell-reference formula, string and numeric literals, and X and Y error bars with value type 0. The output must match what the current code produces. A second case should run applyCachedValues and exportNumericValues and check that the type-coded fields, such as TopOffset, WidthScale and HeightScale, come back unchanged.